The chat details screen has two problems. When a public channel has a description but no name, the whole update is abandoned: no sections are posted and the screen stays stuck on loading, when it should show every other section. Separately, the bookmark subscription made each time the screen starts is never released, so repeated starts stack up duplicate subscriptions that outlive the view model.

In onChatDetails, the description section is built inside a `let` on channel.description, and a missing channel.name hits a bare `return`. Because `let` is inline, that return leaves onChatDetails itself, so the other sections in listOfNotNull are never built and no state is posted. What I want is for the description section alone to drop out. Returning null from the lambda with `return@let null` does that, since listOfNotNull already filters nulls. The edge case a test should cover is a channel with a description and a null name: the remaining sections should still appear, and there should be no description section.

In onStart, getProgramBookmarks().subscribeBy's result is thrown away, so every start adds another live subscriber and each bookmark event gets handled more than once. I'll keep the Disposable in a field and dispose the previous one before subscribing again, so only one is ever active. I'll also register it with the base class's `addTo()`, which probably clears it when the view model is cleared; I still need to check that. Clearing the field in onStop is another option, but dispose-on-restart plus the base cleanup covers both paths. A test should start the view model twice and check that one bookmark emission calls updateBookmarkedProgram exactly once.